The basket screen's Dagger component cannot take the coroutine utilities dependencies. It only offers a no-argument create(). Callers need to build the basket component with a CoroutineUtilsDependencies instance, so the component needs a factory entry point that accepts it and rejects a null value.

Today the component is built only through create() and a Builder, and BasketScreenModule supplies the model and presenter. The component interface is gaining CoroutineUtilsDependencies as a component dependency plus a @Component.Factory taking it. This generated-style component class has to match: a static factory() returning an IBasketComponent.Factory implementation. I'm keeping create() and the Builder in this class so that existing call sites still compile, though whether anything still uses them needs a look. Nothing in BasketScreenModule consumes the coroutine dependencies yet, so the factory checks the argument with Preconditions.checkNotNull and does not store it. It then constructs the component with a fresh BasketScreenModule. I'll note that in a comment.

One edge case is a null argument, which should fail right away instead of being silently accepted. If a module later asks for something exposed by CoroutineUtilsDependencies, the factory must keep the instance and provide it. A test should assert that factory().create(deps) yields a working model and presenter, and that passing null throws.